The login screen's fingerprint support calls the fingerprint library, and the Fragment helper that opens the screen, through names whose meaning is unclear, such as `c_2.b(this)`, `a()`, `d()` and `fragment.U()`. Nobody can tell which callback means success, failure or changed finger data, or which builder call sets the title and which sets the cancel text. That makes the code risky to touch. The code should call these through their readable, descriptive names, and users should see no change in behaviour: the same support checks, prompts, toasts, enrol dialog and settings shortcut.

Today `LoginActivity` checks fingerprint support with `c_2.b(this)`, switching on `DEVICE_UNSUPPORTED`, `SUPPORT` and the not-enrolled case. It then builds the prompt with the chain `c_2.a().h(getApplication()).m("指纹验证").i("请按下指纹").l("取消").j(callback).a().j(this)`. The callback is an `f.a_2`. Its `a()` calls `c_2.k(...)` and retries `fingerprintAuth(action)`, `b()` shows "验证成功" and handles the action, and `d()` shows "指纹无法识别". The enrol prompt is a `g.b_2` configured with `j(false)`, `e(tips)` and an `h(...)` listener whose `a`/`b` methods either open settings or do nothing. Settings are opened via `j.a_2.c(this, phoneBrand).e()`. Separately, `startForResultFromFragment` builds its Intent from `fragment.U()`.

The problem is not a behavioural bug. It is that none of these names say anything. I only know `b()` is the success path because of the toast inside it. A later edit could easily wire logic to the wrong override, or swap title and description in the builder, with nothing to flag it. `SettingFragment` uses the same library in the same way, `AreaCodeActivity` has the same kind of names against the indexable list library and Gson, and `RegisterActivity` calls `.O()` on its message dialogs. So this is one cleanup across several files, not a local tweak.

I'll map each call one-for-one onto the descriptive name, reading meaning from the argument or body at each site:
- `checkSupport` for the status switch.
- `build`, `setApplication`, `setTitle`, `setDescription`, `setNegativeText`, `setFingerCallback`, `create` and `startListener` for the prompt chain.
- `FingerCheckCallback` with `onFingerDataChange`, `onSucceed` and `onFailed` for the callback.
- `updateFingerData` for the retry refresh.
- `FingerConfirmDialog` with `setOutsideCancelable`, `setMessage` and `OnButtonClickListener` (`onSure`/`onCancel`) for the enrol prompt.
- `FingerSettingsOpener.of(...).open()` for the settings shortcut.

I could wrap all of this in a small helper of my own. That would only hide the unclear names one layer down and add a place for the two screens to drift. Renaming in place keeps the diff mechanical and reviewable. I'll also keep the fully qualified type names at the use sites, as the current code already does, and only swap the one import. For the Fragment helper, `requireContext()` is the natural accessor. It throws if the fragment isn't attached, but a fragment calling `startActivityForResult` has to be attached anyway.

Behaviour has to stay put. The `SDK_INT >= 23` / `Build.VERSION_CODES.M` guards and the switch cases don't change. The data-changed path still refreshes finger data and re-enters `fingerprintAuth(action)`, so the device state is re-checked from the top. The enrol dialog stays non-cancelable from outside taps. The success handler is long, and the callback may have other overrides between success and failure, so I need to go through every `@Override` in that anonymous class and confirm each one matches a method on the renamed interface. A leftover single-letter override would either fail to compile or silently stop being called.

Outside this file, `SettingFragment` gets the identical mapping, including its comment that mentions the refresh call. `AreaCodeActivity` moves to `setDatas`/`IndexCallback`/`onFinished`, `setOverlayStyle_Center`, `setOnItemContentClickListener`/`onItemClick`, `SimpleHeaderAdapter`/`addHeaderAdapter`, and Gson's `fromJson` with `TypeToken`. `RegisterActivity` calls `show()` on its message dialogs. Other callers of these libraries probably exist and still need a search for leftover short names.

Tests should pin down the following:
- Each support status sets `fingerprintAvailable` the same way as before.
- A successful scan shows "验证成功" and runs the action branch, and a failed one shows "指纹无法识别".
- Changed finger data leads to a refresh and a fresh check.
- The enrol dialog opens settings on confirm and does nothing on cancel.
- `startForResultFromFragment` launches `LoginActivity` with the given request code.